The client home screen and its sibling screens reach session data through a jumble of differently named session helpers. The home screen reads its FeatureList and SectionList through the same accessor that elsewhere means the selected client. The user query tail on top-schemes URLs comes from yet another differently named helper. Other screens use their own names for the feature config and the query tail. I want one accessor for feature configuration and one for the user query suffix, used the same way everywhere, so screens stop drifting apart and a reader can tell what each call returns.

In ClientHomeFragment2, the drawer setup checks `SessionUtils.getClientObject(userSession)` for a "FeatureList". It then fetches the same object twice more to pull the array, and passes it to `getFeatureSetting` for "LogoAlignment" and "ContactScreenOrSideBar". Further down, the section-building code does the same with "SectionList". The top-schemes URL builder has three real-domain branches and their demo-domain counterparts. Each ends with `SessionUtils.getFiltersParam(userSession)`.

The same concepts go under other names elsewhere. ContactFragment reads FeatureList via `getAppConfigJson` and SingleIntroActivity via `getFeatureConfig`. ClientHomeFragment3 builds its query tail with `getFilterString` and BrokerDashboardFragment with `getUrlSuffix`. Several places use `getClientObject` where they mean the selected user for a `selectedUser=` parameter. The name `getClientObject` is overloaded, so a call site here can't say whether it wants the client record or the feature and section configuration. That is the real cause of the confusion.

I'm settling on `SessionUtils.getFeatureJson` for the feature and section config and `SessionUtils.buildUserQuery` for the URL suffix. These names say what comes back, and the other screens are moving to them together, so this file has to follow. One alternative is to keep `getClientObject` and add a comment. That leaves the ambiguity in place, and the selected-user call sites elsewhere are already moving to `getSelectedUser`. Another is to cache the config in a local so it is fetched once. That is tidier, but it is a separate change. Here I only rename the accessor and keep the repeated fetches, so the logic stays identical and the change is easy to review.

Some behaviour stays as it is. The `optJSONArray(...)!!` after `has(...)` still throws if "FeatureList" or "SectionList" exists but is not a JSON array. The empty-array checks via `length() > 0` still guard the loops. The filter array is still appended as its raw JSON string after `filters=`. The broker branch still tests `ClientObjectUtils.getClientObjectSize(userSession, "getClientObject(...)") == 0`. That call goes through a different helper and keeps its odd second argument. It is not part of this rename, though it deserves a look later. The client branches still insert `&selectedUser=` from `SessionUtils.getSelectedUser` before the suffix. I need to confirm that `buildUserQuery` produces the same string `getFiltersParam` did, including any leading `&`. If it doesn't, every top-schemes URL gets malformed.

Beyond this file, every caller of the old helper names must move over. That includes the package import, which becomes `app.session.SessionUtils` where screens imported it from `session` or `helpers`. After that, the old names can probably be deleted so nobody reintroduces them. I'll need to check the project for remaining uses of `getFiltersParam`, `getUrlSuffix`, `getFilterString`, `getAppConfigJson`, `getFeatureConfig`, and for `getClientObject` where feature data is meant.

A test should pin down three things. First, a session whose feature config contains a FeatureList with LogoAlignment and ContactScreenOrSideBar entries drives the toolbar icon and sidebar exactly as before. Second, a SectionList produces the same ordered sections. Third, the top-schemes URL string is the same across all the cases: logged-out, broker with no selected client, and client with a selected user, each on both a real domain and the demo fallback. It should still end with the same user query tail, and the raw JSON filter array should be unchanged.